Null checks on values coming back from platform calls and on captured views go through `vd.h0_2.s`. That name says nothing about what it does. The standard Kotlin runtime already has a null check for expression results, and the codebase uses `kotlin.jvm.internal.Intrinsics` nearby for parameter checks. In the progress-visibility collector, and in the view holders and other call sites, these checks should use the standard runtime check instead. Readers should be able to see at a glance what the checks are for, and the behaviour and message labels should stay the same.

In `VisibilityCollector`, four branches (modes 5, 8, 11 and 16) check the view before setting its visibility. Each runs it through `vd.h0_2.s` with a label such as "$progress" or "$progressView", then calls `setVisibility` with 0 or 8. From the call shape, `h0_2.s` probably asserts a non-null expression and names it in the message, but the name doesn't say so. I still need to confirm it behaves the same as `Intrinsics.checkNotNullExpressionValue`. Nearby code already calls `Intrinsics.checkNotNullParameter`, so the standard runtime class is available here. That makes it the natural target rather than renaming the helper or wrapping it.

I'm making a one-for-one replacement. The object checked and the label string stay exactly the same, so any failure message should still name the same expression. I leave the visibility values alone. Modes 5, 8, 11 and 16 still use GONE (8) when hidden, and the neighbouring branches that use INVISIBLE (4) are untouched. I'm not adding any new branches or changing the casts to `AddCardState` or `SaisonIdScreenPageState`.

The same substitution has to happen wherever `h0_2.s` is called. That includes the `findViewById(...)` checks in the home and billing view holders, the creation-extras source, `SingleAccountData.withAccount`, the nav host setup and the issuer menu click listener. It also includes `TerminalIdLoader`, where the `import vd.h0_2` line also goes away. Other call sites may exist too, so I'll search for them. I'll keep `h0_2` itself until nothing references it. A test should pin down that each collector mode still sets VISIBLE or GONE from its flag as before. If `h0_2.s` ever differed from the standard check, a test should also cover the failure path on a null value.